The customer search screen builds its query from several optional fields: name, contact, phone, address, e-mail, fax and unit number. When more than one field is filled in, earlier conditions can be lost or the clause can come out malformed. A field that holds only "*" is one such case, and there may be others. Every non-empty field should add its condition. Only the first condition in the clause should appear without a leading " and ". That way, searching on several fields narrows the results as users expect, instead of quietly ignoring some of the criteria.

Each filled field in the click handler increments `n` and then decides whether it is the first condition or a later one. That decision currently rests on `searchValue.equals("")`. In the first-condition branch, `searchValue` is set to the field text and `whereClause` is set to a single `like` expression with no leading " and ". The other branch, which I expect joins with " and ", runs when `searchValue` is already non-empty. The comment above the first check says the same thing: an empty `searchValue` means no earlier condition was added.

That assumption does not hold. In the wildcard path the value is `getText().toString().trim().substring(1)`. The outer guard only checks that the trimmed text is non-empty, so a field containing just "*" passes it, and `searchValue` becomes "". The condition is still written into `whereClause`. The next filled field then sees an empty `searchValue`, treats itself as first, and assigns `whereClause` outright, which throws away the earlier condition. I also haven't confirmed how the joining branches update `searchValue`. If any of them leave it empty, or don't change it in a way that reflects "something was added", the same mix-up follows. The variable asked should be the one that records whether text has already gone into the clause, and that is `whereClause`.

So the fix is to test `whereClause.equals("")` in every first-condition check, across all seven fields and both the wildcard and plain branches, fourteen checks in all. The comment should name `whereClause` too. I considered two other options. One is keying on `n == 1`, since `n` is incremented just before each check. The other is rejecting a bare "*" before `substring(1)`. The first works today but ties correctness to counter bookkeeping rather than to the string being built. The second only closes one path into the bug, and it changes what a lone "*" means to the user. Checking `whereClause` expresses the real rule directly: prefix " and " exactly when something is already in the clause.

One thing still needs a look. `whereClause` has to be initialised to "" before this block on every click, not left as null and not carried over from a previous search. If it were null, `equals` would throw. If it kept its old value, the first field would wrongly get a leading " and ". I also want to confirm that the joining branches append to `whereClause` rather than replace it, because this fix depends on that.

Behaviour that should stay the same: the `@v` plus `n` placeholder numbering, the `'%...%'` form for wildcard input versus the prefix form for plain input, and the column names. I'm only changing the condition, not the text each branch produces. A bare "*" will still produce a `like` condition with an empty search value. I'm not changing that here, only making sure it no longer wipes out or misplaces the other conditions.

Tests should cover these cases. A single filled field yields one condition with no leading " and ". Two or more filled fields yield all their conditions joined by " and ", with placeholders numbered in order. A field holding only "*", followed by another filled field, keeps both conditions rather than only the second. Wildcard and plain fields mixed in either order join correctly. A second search after a first one starts from a clean clause.